The game does not build or start because its classes disagree on names. The menu renderer asks the display for a repaint through a cast to a canvas, and it reads game-logic and sound-manager members under names that the logic, the main canvas and the round-end code do not use. The main canvas and the tic-tac-toe code disagree in the same way. What I want is a build that compiles and a start that works: the logo screen shows loading progress, the title screen plays the background tune, and Select opens the main menu with the tune stopped.

In its constructor, the menu renderer loads the default image and the bell cursor. It bumps MainCanvas.loadProgress by 4, 4, 4 and then 2, and after each bump it requests a repaint by casting game.midlet.display to Canvas. The display is probably an lcdui Display, not a canvas, so that cast either fails to compile or throws at the first step. Any throw inside that try lands in the catch that prints "Image not found", so the images never load. The thing that actually draws the loading bar is the midlet's logo canvas, so I will call repaint on game.midlet.logoCanvas directly. I still need to check the construction order. If the renderer is built before logoCanvas is assigned, or after it has been cleared, the repaint raises a NullPointerException that the same catch swallows.

The other mismatches come from naming drift across classes. The renderer reads babeImage, rightPanelImage, leftPanelImage and bannerImage on game.logic, and it calls splash.advance() on the lose screen. The main canvas's Start Game branch now assigns the score, left and right panel images to pict6, pict1 and pict2, and it clears iconImage on resume. So the renderer should use iconImage for the cached babe picture and pict2, pict1 and pict6 for the panels and the banner. On the sound side, the lose screen should call playMonkey, guarded as before by musicOn and retryCount so that it plays only once. In the tic-tac-toe code, the round-end reset writes hud.slideX and hud.babeY, which are the fields this renderer animates with. I am not renaming them to pulse or startY here. It is simpler to point every caller at the one existing set of names than to keep aliases.

Beyond this file, the tic-tac-toe checks move from soundSetting to musicOn and from revealStep to scoreLevel. The main canvas reads picArr instead of pictures. Start Game stops choosing a random picture itself and sends the player to the babe-selection screen, state 12, with selectedItem reset to 0. Other readers of the old names still need a search before the build will link.

A start-up test should pin this down without the device. After Phone.start(), screenState should be 1, loadProgress should equal MainCanvas.initFrames, and the midlet's logoCanvas should be null. After one frame, SoundManager.bgSound should report SOUND_PLAYING. After pressing Select, screenState should be 2 and the tune should no longer be playing, and one more frame should render without throwing.